The home-screen tests open an article's detail page but never exercise the in-page app links. The three custom link schemes an article page uses are untested: opening another article, opening a column, and replying to a comment. A regression in any of them would go unnoticed. I want a test that taps each kind of link from a real article page and checks that the right screen or reply prompt appears.

The existing test flow logs in with UserTests.loginAs, opens HomeActivity and taps a headline on the "要闻" page. It then checks the started intent's article title. Nothing drives the WebView's URL interception. I plan to build a WebInterceptHelper around the NewsDetailsActivity and call shouldOverrideUrlLoading with the WebView from detail.getWebView().getWebCreator().getWebView(), so the test goes through the same path the page's links take. An openarticle:// link probably fetches the article before starting the activity. For that one I wait with GrrbTests.idleUntil, peeking rather than consuming the intent, and then check that the article extra's getFileID is 2.

The viewcolumn:// link seems to start ColumnsActivity right away, so I read the next started intent and assert its class and the intent_src_column_id extra of 11. The replycomment:// link passes commentID, replyID, parentID and replyUser in a query-like string. Its effect is a dialog, not an activity, so I get it through ShadowDialog.getLatestDialog and find the set_comment_edittext field. The check is that its hint reads "回复 读者乙". That confirms the replyUser value is parsed out of the URL and shown to the user. Each intent is consumed in order, so one link's result can't satisfy the next link's assertion.